The view binding classes, including the one for the orders list screen, look up every child view through R.ViewId, which does not appear to be where the project's view ids live. Until the lookups point at the real id constants these classes probably do not compile, and the screens that rely on them (orders list, wallet, the seller fragment, view-all pickup and others) cannot be bound at all. The wanted outcome is that every binding class resolves its views through the project's actual view id constants, with its lookup order and error reporting unchanged.

ActivityOrdersListBinding binds its layout inside a labelled block, missingId. For each required view it sets the local id, calls ViewBindings.findChildViewById(rootView, id), assigns the result to a typed local, and breaks out of the block on null, so the code after the block can report which id was missing. The one exception is srOrderList, which is simply rootView cast to SwipeRefreshLayout rather than looked up by id. Every id assignment in this file reads a constant from R.ViewId: awb_cl, btn_prepare, rv, rv_shimmer, tv_title, view4 and all the rest.

The trouble is the qualifier. Android view id constants normally sit in the nested class R.id. I expect R.ViewId does not exist, so every reference fails to resolve and these classes probably do not compile. I still need to confirm that nothing in the project declares a ViewId class under R, but the ids named here, such as errorImage, img_back and tv_body, look like ordinary layout ids that would be found under R.id.

The fix that follows from the code is to change the qualifier from R.ViewId to R.id and leave everything else alone. I could instead add a ViewId holder that forwards to the real ids. That would keep the call sites untouched, but it puts a second name next to the standard R.id that nobody else in Android code uses, and it has to be kept in sync with every layout. Using R.id directly costs nothing and matches what the rest of the project and its tooling already expect.

Behaviour must stay as it is, so I am keeping the edit to the id expressions. The lookup order is unchanged, and the comments say that order decides which id gets named when several views are missing. Each declared local type stays the same, so a view that has the right id but the wrong class still throws ClassCastException at the assignment instead of being reported as missing. The srOrderList cast of rootView stays where it is, between search_title_cl and top_line. Its comment says the order around those ids makes the missing-id report come before the failed cast, and I don't want to change that.

This fix is not limited to one file. FragmentSllrBinding (btn_publish, cv_published_status, edit_card, eye_contact and so on), WalletFragmentBinding (add_bank_account, arrow_iv, backIV, the renlelor_fees_* family and so on) and ActivityViewAllPickupBinding (all_pickup_rv, data_ll, include10 and so on) follow the same pattern and need the same substitution. I will also search the whole project for any remaining R.ViewId references, because a single one left behind still breaks the build. Some names, like renlelor_fees_*, are unclear to me, but I will keep them as written, since the layouts presumably use them.

For tests, the first check is that the module compiles with no R.ViewId left anywhere. After that, inflating each affected layout and calling its bind method should return a binding with every field set, with srOrderList equal to the root view in the orders list case. A test layout with one required id removed should produce an error that names that id, and when two ids are missing it should name the earlier one in lookup order. A layout where an id sits on a view of the wrong class should still throw ClassCastException.